The k-line chart exposes a field with the unclear name `R0`, which the periodic refresh in the landscape activity reads to decide whether to reload. Nobody reading the refresh logic can tell what it means. It should carry a name that says it tracks whether the user is touching the chart.

The refresh runnable in KlineLandscapeActivity first reloads minute data if `minuteLayout` is visible and `minuteTask` is not already running. Otherwise it runs `klineTask` only when `kline.R0` is false and `getDisplayFrom() + getDisplayNumber()` equals the size of `listData2.getDatas()`, so the visible window ends at the last entry. The comment repeats `R0` without explaining it. From how the field is used, it is probably the chart's "finger is down" state, which stops a reload from jumping the view while the user scrolls. I am renaming it to `touching` and not adding a getter, because the call site already reads the field directly and a rename keeps the behaviour the same.

The field is declared in the chart class, and it is probably set in its touch handling. Those places must be renamed too, and every other reader of `R0` across the project still needs a look. I am updating the comment so it names `kline.touching`. A test should pin down that the k-line reload still happens only when not touching and when the window reaches the last entry.